When the address cache holds only addresses of one type, asking for the other type returns the cached list. After filtering, that request comes back empty instead of going to the server. Requests for a type the cache lacks should be fetched from the server. Errors from the combined fetch for all types should also reach the caller instead of being lost.

Right now loadCachedAddresses emits the cached "address" list whenever the type is not ALL and the cache is non-null. Because the stream downstream only subscribes to the API when the cache emits nothing, a cache filled with, say, delivery addresses satisfies a billing request. Filtering by type then leaves nothing. My fix is to emit from the cache only when filterByType(type, cachedData) is non-empty. That way a cache holding none of the requested type falls through to the server. I could instead invalidate or split the cache per type. The emptiness check is smaller, though, and the later filtering still handles a mixed cache. I also need to update the doc comment.

Separately, the zip of the DELIVERY and BILLING page fetches subscribes with only an onNext handler. A failure in either call is therefore probably never forwarded to the emitter, so I pass emitter::onError as well. Tests should cover three cases. A cache holding only the other type must trigger a server fetch. A cache holding the requested type must not. A failing zip for ALL must surface an error.